The doc comments in the premium purchase screen refer to billing accessors by single letters such as g(), b(), c(), d() and e(). Those names are unclear and do not match the methods the code actually calls. d() is even used for two different things: the SKU of a purchase record and the currency code of a price. Anyone reading the price-formatting or SKU-lookup notes has to guess which accessor is meant. The comments should name the real accessors, so the documented behaviour can be checked directly against the code. No behaviour should change.

Several comments in this activity describe behaviour in terms of letter-named methods. addSkuDetails says prices refresh once an entry's g() is "subs". getPrice says it returns b() of the first match. verifyPurchaseRecord mentions a record's d() value. The monthly price example talks about c() and d(). findSkuDetails matches on e(). The code in the price formatter calls getPriceAmountMicros() and getPriceCurrencyCode() on SkuDetails, so c() and d() there clearly mean those two. The letters give a reader no way to connect the prose to the calls, and d() stands for two unrelated values.

I'll replace each letter with the accessor the surrounding code uses. That gives getType() for the "subs" check, getPrice() for the returned price, and getSku() for both the purchase record and the SkuDetails lookup. The formatting example becomes getPriceAmountMicros() and getPriceCurrencyCode(). For the bodies I can't fully see here, such as the loop in findSkuDetails, the getPrice lookup and the refresh check in addSkuDetails, I should confirm that they really call getSku(), getPrice() and getType() before writing those names. Otherwise the comment would be wrong in a new way. I'll keep the rest of the wording as it is, including the Locale.US note, the 59990000 / 12000000 = 4.999 shown as "5.00" example, and the int-overflow remark. The long formatting comment lines will get wider, but that's acceptable for a comment.

Only comments change, so nothing else in the project needs updating, and behaviour stays the same. A test isn't strictly needed. If one exists or gets added, it should pin down the documented facts: a priceAmountMicros of 59990000 over 12 months formats as "5.00" followed by the currency code. It should also check that findSkuDetails returns null when no SKU matches.